Tapping the "检验作业" row on an install stage screen is not covered by any test. A finished inspection should open its inspection record screen, showing the "检验录入" entry and the "录入方式" choice, and a regression test should guard that navigation.

The install stage tests already drive `stages("9001")` and check deposit behaviour through helpers like `stage`, `toast`, `clickRow`, `started` and `open`. Nothing checks what happens when the user taps the inspection row of a stage. I want a test that pins this down: from stage 9001, tapping the "检验作业" row in `R.id.recyclerView` starts an activity. That intent targets `InspectionRecordActivity`, and opening it with that intent shows "检验录入" and "录入方式". Only the test file changes here. Whether the activity behaves this way today still needs a look when the test runs.

The activity may start asynchronously after the click, so I wait with `waitUntil` until `peekNextStartedActivity()` is non-null before reading the intent with `started`. Checking the component class name is more robust than checking extras. Launching the record screen from the captured intent proves the extras it carries are enough to render the entry form. Checking both labels confirms the screen actually loaded its content and did not fall into an empty or error state.